In UpdateGridLayoutPanelDef, every read from metaColumnDefCollection carries an explicit (MetaColumnDef) cast. That happens where the per-column maximum label length sets a width, and again in the switch that gives fixed widths to columns 1, 3, 5 and 7 depending on how many column pairs exist. The casts make the width logic hard to read and suggest the collection is untyped. The collection should hand back MetaColumnDef directly so this code can drop the casts. Behaviour must stay exactly the same: the same columns get the same DefSize values.

Right now every get on metaColumnDefCollection is wrapped in a cast to MetaColumnDef. This happens once in the loop, where the Label's x serves as the column index and maxLength picks a width. It happens again in the switch on columnSize, which is the collection size shifted right by one. That switch sets DefSize(0, 330) for one pair, DefSize(0, 206) for two, 33/33/34 in unit 1 for three, and 25 each for four. The casts mean get returns something broader than MetaColumnDef, so the collection type or its accessor is probably raw or declared over a supertype.

I want the accessor to be typed so it returns MetaColumnDef. That fix belongs on the collection class, which probably means making it generic over its element or narrowing the return type of get. It does not belong in this caller. Adding a local helper here that does the cast would only hide the problem, and every other caller would keep casting. Once get is typed, the casts here are just noise and I can delete them without any other edit in this file.

Because this file does not do the type change, I still need to check how metaColumnDefCollection's type and get are declared. I also need to find other places that cast its elements and update them in the same way. Where they touch only this collection, leftover casts would still compile but become redundant. The typing change does not alter the indexing. A get with an index that does not exist will fail at runtime exactly as before. The comment's assumption that column x exists stays just as important. The mapping where lengths 0 and 1 fall through to 80 does not change. Any switch case with no branch, including columnSize above four, still leaves widths untouched.

To test this, I would build panels with one to four column pairs. The test should check that the odd-indexed columns get exactly the DefSize values listed above. It should also check that the width chosen from maxLength for a label column is the same as before. Compiling with no cast warnings here is the other part of the check.